If the battery charge-full view is started a second time while its water is still rising, and then stopped, the water keeps moving and does not settle at zero. After stop the water should stand still with no amplitude and no level, even when start was called twice.

In WaterView, when a new level comes in and nothing has been applied yet (appliedLevel == 0), prepareIdleAnimator() rebuilds the intro set so start() rises from 0 to the new level. A second start during the first rise leaves appliedLevel at 0 and goes down that path again. The old idleAnimatorSet is probably replaced without being cancelled, so it keeps running on its own. Stop then cancels only the newer set, and the orphaned one goes on writing amplitude and level. The fix is to cancel any existing idleAnimatorSet before prepareIdleAnimator() builds a new one. I could animate straight to the new level while the intro runs, but the comment says the intro is rebuilt on purpose, so cancelling the old set keeps that behaviour.

The test in BatteryManagerTest starts BatteryChargeFullView at 40, starts it again at 60, and then stops it. It idles the main looper for one second. It then asserts that getAmplitudeRatio() and getWaterLevelRatio() on the water view are both exactly 0.